The comic reader tests repeat the same setup twice: one test switches the display mode to click paging and checks it is kept, and another repeats that exact setup before testing a right-edge tap. The two should become one test, so the setup exists once and both behaviours are still checked.

In ComicReaderTest, theDisplaySettingsChangeTheModeAndAreKept opens "Part 1", clicks setBtn on toolbar2, selects mode 1 in the modelSpinner of the AnnotatedSiteOptionsFragment and presses back. It then asserts that a VerticalClickFragment is shown and that a new ViewSettings has modelIndex 1. aTapAtTheRightEdgeInClickPagingShowsTheNextPicture repeats those same steps without the assertions and then taps near the right edge of the decor view. Since the first test leaves the reader in exactly the state the second one needs, I plan to move the tap part onto the end of the first test, drop the second test, and rename the merged test so its name covers both behaviours.

The trade-off is that a failing mode assertion now hides whether the tap works. I accept that, because the tap can't work unless the mode switch does anyway. The tap code, starting at the uptime timestamp and touch events, stays as it is. I still need to check that no other test or helper calls the old method names.